The push image popup misbehaves in two ways. If a push arrives with no index and no schema extra, the activity crashes on open. It also acquires a wake lock to turn the screen on and never lets go, so the device can stay awake after the popup is closed. The popup should open without crashing in that case and stop holding the device awake once it is destroyed.

In onCreate, PopupPushImage acquires mWakeLock so that, together with FLAG_TURN_SCREEN_ON, the screen turns on. That lock lives only in a local variable, so nothing releases it later. onDestroy already re-enables the keyguard when keyLock is non-null, and that same spot is where the wake lock should be released. I keep a reference in a field, wakeLock, assigned right after acquire. In onDestroy I release it only when it is non-null and isHeld(). The held check covers a lock that was already released or has timed out, where calling release again could throw. I'd rather keep the existing local variable as it is than restructure onCreate.

On the index == null branch, schema comes from bun.getString("schema"), and a comment there assumes it is always present, since Uri.parse rejects null. When a push lacks it, this crashes. The existing check `if (uri != null)` already handles a missing uri, so I let uri be null when schema is null and entprSeq stays unset. A test should open the popup without index or schema and expect no crash. It should also check that the wake lock is not held after the activity is destroyed.